Reading the service's stream resolver before the service has finished setting up crashes, because the property is declared lateinit. Code elsewhere also needs to plug that same resolver straight into Media3's resolving data source layer without wrapping it. Reads should be safe at any time, and the resolver should be directly usable there.

Right now `streamResolver` is a `lateinit` Kotlin function `(DataSpec) -> DataSpec`. It is assigned in the setup code, where a lambda calling `resolveStream` is built and stored. Any read before that assignment throws an uninitialized-property exception. Also, a plain function type is not a `ResolvingDataSource.Resolver`, so wherever the resolver is handed to a `ResolvingDataSource.Factory` it probably has to be wrapped again. I'll type both the property and the local `resolver` as `ResolvingDataSource.Resolver`, built with the SAM-constructor form. The property becomes nullable, defaulting to null. That is better than keeping `lateinit` and checking `isInitialized`, because callers get a normal null check and the same object can go straight into the data source chain.

Other files that read `streamResolver` must change as well. They have to handle null, and they have to call `resolveDataSpec` instead of invoking the value as a function. I still need to look at each of those call sites. A test should check two things. First, `streamResolver` is null before setup. Second, after setup, its `resolveDataSpec` gives the same result as `resolveStream` for the same `DataSpec`.